In IWantSeeAcitivity, onActivityResult takes its two int arguments as paramInt1 and paramInt2, which hides which is the request code and which is the result code. The login-return handling should read clearly, so the request-1000 and result-1000/2000 logic is easy to follow and safe to maintain.

Today onActivityResult names its parameters paramInt1 and paramInt2. The comment says request 1000 is the login page, result 1000 means logged in and 2000 closes this page. A reader still has to recall the Android signature to know that paramInt1 is the request code. The branches set needRefresh to true on a 1000 result. On a 2000 result they set needRefresh to false and call finish(). That logic is right; only the names obscure it. Other activities are getting the same cleanup, with handler11, d1/d2 and sf1/sf2 gaining descriptive names.

I'll rename the two ints to requestCode and resultCode and pass them through to super unchanged. I'll leave paramIntent alone, since it isn't ambiguous and isn't read in the visible logic. The constants and branch order stay as they are, so behaviour does not change. These are parameter names, so no callers are affected. A test would only need to confirm that returning 1000 from the login request still marks needRefresh, and that 2000 still finishes the activity.